The firm detail screen calls helper and justify methods by names that no longer match the shared helpers other screens now use: cache readiness, cache refresh and label justification. Align it so the screen builds against the common API and behaves like the other detail screen.

In FirmDetailFragment, initView justifies three label views (label_long, label_detail_location, label_scale) through TextJustifier.justify. The edit path builds a DataCacheHelper and asks isCacheReady; when that is false it calls refreshCache and shows the "please retry" toast. DetailFragment is moving to DataCacheHelper.hasCache and refresh for the same guard. This fragment still uses its own names, so the two screens call the helper by different names, and the old calls will break if those methods go away.

I am switching to hasCache and refresh and keeping the condition, the toast and the draft lookup in the else branch as they are. Justification moves to WidthSpan.justifyTextViews with the same view and label ids. I still need to check that WidthSpan pads labels the way the old justifier did. A test should check both branches: with no cache, refresh starts and the toast appears; with a cache, the draft lookup by firmId runs.